In the treasure tab, row 0 stands for the max-spirit item, but two places spell this out as the bare number 126. Readers cannot tell what it means, and the two could drift apart. Both should refer to the max-spirit item by name, with behaviour unchanged.

In the row-to-item mapping, case 3 (the treasure column) sends row 0 to 126 and every other row to treasureIds[row - 1]. In handleUpgradeKey, after setting focusCol to 3, the check id != 126 decides whether to set equipDelta to 45 and search treasureIds for the row. These two literals have to agree. If one changes without the other, the selected item would come back to the wrong row. Nothing in the code says that 126 means the max-spirit item.

I plan to use a named MAX_SPIRIT_ID in both places. This is a pure rename, so I still need to confirm that its value is 126. The nearby comment saying row 0 is kept for id 126 can stay as it is. A test should check that row 0 of the treasure column still returns the max-spirit id, and that choosing it skips the equipDelta/treasureIds path while other treasures still map back to their rows.